When loading a driver's season standings fails, or the call succeeds but returns no data, the use case reports nothing at all. The screen waits forever with no error. Any failure or empty result should report an error so the UI can react.

Today GetDriverStandingsBySeasonUseCase.run only calls notify when the repository returns a Success with non-null data. A non-Success result falls through silently, and so does a Success(null). The comment even states this as intended. A caller waiting on the callback never hears back, so a loading state or error view is never resolved. The fix is to notify an Error() in both missing branches: use an elvis fallback on the null-data let, and add an else on the type check. That keeps the existing Success path exactly as it is.

The repository currently turns a failed wiki image lookup into a null-data Success. With this change that would become an error. That is too harsh, because the standings themselves are fine. So the repository should return the standings without an image and skip caching. The repository test then needs updating: it should expect standings with points and an empty imageUrl, and still expect nothing cached. A use-case test should pin down that both failure and null data produce Error. Whether presenters handle the new Error probably still needs a look.